The city-selection screen with its domestic and international tabs misbehaves in two ways. First, both tab fragments get the activity's one shared argument bundle, so later changes to the activity's "trafficType" value can leak into a fragment that has already been created. Second, when the activity is recreated (after a rotation, or after the process is killed and restored), it loses track of the fragments the system has already restored. It then stacks new, duplicate fragments on top of them. Each tab should keep its own arguments and survive recreation cleanly.

Right now `select` lazily creates each `SelectCityFragment` the first time its tab is shown. It passes `mBundle` itself to `setArguments` and adds the fragment to `R.id.content` with no tag. The click handler writes "trafficType" into `mBundle` before calling `select`. Because both fragments hold the same Bundle object, a later `putInt` on the activity's bundle also changes the arguments of a fragment that already exists. That fragment's arguments then no longer show what it was created with. The fix is to hand each fragment its own copy, `new Bundle(mBundle)`, taken at creation time. I'll also update the nearby comments so they say a copy is passed.

The recreation problem comes from the null checks on `mCityFragment` and `mCityIntFragment`. After a config change the FragmentManager restores the old fragments, but the fields start out null. `select(0)`, called from `initData`, therefore creates and adds a second fragment on top of the restored one. I'll add the fragments with tags, "city" and "cityInt". In `onCreate`, when `savedInstanceState` is non-null, I'll look them up with `findFragmentByTag` after `initView` and before `initData`. The existing null check then finds them, and the existing show path is used instead of creating new ones. I prefer this to skipping `initData` on restore because `initData` also creates `mBundle` and selects the first tab, and those still need to happen. I'm not adding `onSaveInstanceState` handling for the currently selected tab. That still needs a look, because restoring always calls `select(0)`.

Edge case: if only one tab had been opened before recreation, the other lookup returns null and that tab is created lazily as it is now. A test should rotate the device after opening both tabs and check that exactly two fragments sit in the container. It should also check that each fragment's "trafficType" argument stays as it was when the fragment was created, even after the other tab is clicked.